The reply list adapter for comments still calls image loading and the event request through short, unclear names such as `j.a(activity).a(url)`, `b_2`, `a_10` and `b_5`. It also calls `ReaderHelper.postRequest` and reads the `imageLoadingAllowed` config flag. This no longer matches the Glide API, the HTTP helper or the config field the rest of the app now uses, so the adapter falls out of step with the other adapters. It should load news images and user photos through Glide's normal public calls and post praise events through the current HTTP helper. Behaviour must stay the same: same placeholders, cropping, fade and caching.

Today the adapter builds each image request with calls whose names tell nothing: `j.a(activity).a(imageUrl)` returns a `com.bumptech.glide.f`, and then `d()`, `e()`, `a_10(DiskCacheStrategy.ALL)`, `b_5(placeholder)` and `a(view)` run in sequence. The user photos go through `.g()`, which yields a `b_2`. From the arguments and their order I read these as center crop, cross-fade, disk cache strategy, placeholder, into, and as-bitmap. The top row's news image gets all of them except as-bitmap, with `list_image_default`. The top row's avatar and each reply's avatar are bitmap requests with center crop, full disk caching, and `comment_icon_head` or `userphoto` as placeholder.

The need is consistency with the rest of the project. The sibling adapters (the news list, subscribe list and live comment adapters) are moving to `Glide.with(...).load(...)` with `asBitmap()`, `centerCrop()`, `diskCacheStrategy()`, `placeholder()` and `into()`. They also move to `setOrientation` on the layout manager and to `app.subscribeColumns`. If this file keeps the old names it will probably stop compiling against the same Glide build, and it is hard to review either way. So I import `Glide`, `DrawableTypeRequest` and `BitmapTypeRequest`, and drop the `j` and `b_2` imports.

I am keeping the shape of the code: a named request variable with one call per line, not one fluent chain. That keeps the mapping between the old and new calls one-to-one, so it is easy to check that nothing is dropped or reordered. For example, the news image keeps `crossFade()` and the avatars don't gain it. The type parameters are `String` because every `load` here takes a URL string. `Glide.with(activity)` replaces `j.a(activity)`. The other adapters used `j.c(context)` and now use `Glide.with(context)`, which fits.

The image-loading gate keeps its structure. When `restrictImageLoading` is off, the image always loads. When it is on, the image loads only if the permission flag is true, and otherwise the view is set to `list_image_default` directly. That flag is now read as `app.appConfig.canLoadImages` instead of `imageLoadingAllowed`. I still need to confirm the config class exposes that name with the same meaning. Inverted semantics would quietly flip which users see images. The praise-icon reset for recycled rows stays where it is.

The event post in the background task goes from `ReaderHelper.postRequest(app.eventUrl, paramsList)` to `new HttpUtils().postFormToMap(app.eventUrl, paramsList)`. I still need to check that this method sends the `BasicNameValuePair` list as a form body and returns `Map<String, String>` with the same keys the caller reads afterwards. I also need to check how it reports failure: null or an empty map, the way the old helper did. The caller treats the result as the returned map unchanged, so a different error convention would surface in the result handling.

For testing, I would render a top row and a reply row under three settings: restriction off, restriction on with the flag allowed, and restriction on with it denied. In each case I would check which placeholder appears and that a real URL ends up in the right `ImageView`. I would also scroll so rows recycle, to confirm avatars and praise state don't leak between comments. Finally, I would trigger a praise event and check that the request carries `userOtherID` and `siteID` and that the returned map is handled as before.